When loading station artwork for the radio playback notification fails, the exception escapes the notification's coroutine scope uncaught. That can crash the app or a test that hosts the playback service. A failed artwork load should only leave the notification without its large icon, and should leave a trace in the log.

RadioNotificationManager runs artwork loads in a scope built from Dispatchers.Main and a SupervisorJob. Each load starts on Main and switches to IO for Glide. The SupervisorJob only stops one failed child from cancelling its siblings. A launch that throws still hands its exception to the scope's context, and without a handler that falls through to the thread's uncaught-exception handler. On a device that probably kills the process. Under Robolectric it probably fails whatever test happens to be running, including tests that touch playback only indirectly.

I could wrap each load in try/catch, but the scope-level CoroutineExceptionHandler covers every launch in this scope, now and later, in one place. It logs a warning under the tag "RadioNotification" and nothing more, so the notification just stays without its icon. The KDoc should state that outcome. A test should make artwork loading fail, then check that the notification still posts without a large icon and that no exception escapes.